When adding a commodity, if compressing or saving a picture to external storage fails, the upload still goes ahead with a file that may be empty or missing. The server then gets bad images, or the request fails in a confusing way. A failed image should stop the save and tell the user that image processing failed ("图片处理失败").

The compressImage helper builds a File under external storage, then opens a FileOutputStream and writes the bitmap. If the open throws FileNotFoundException, or the write throws IOException, it only prints the stack trace and still returns the File. The caller adds that path to files or files2 and starts the chained upload: 261 for product images, then 272 for details, then 273 for the save. So a path with nothing behind it can be sent. I want compressImage to return null in both catch blocks so that failure is visible to the caller. The finally block that closes the stream stays as it is. I also need to update the comment on the helper, which says the File is returned anyway.

Next, the caller has to check both lists for null before any upload begins. If either list holds a null, it shows the toast and breaks out of the switch case, so no request is sent. This catches a failure in any single image, in either list. I should probably still check whether the caller adds the result to a list unconditionally everywhere, and whether any other caller uses compressImage. A test should force a write failure and then check that the toast appears and that no 261 request goes out.